When the eNet device reports its battery level, the activity handles it like the ball's and passes it to onBatteryValueReceived. That overwrites the ball's battery display. The net's level should be kept apart from the ball's so that each device's battery is shown correctly.

The battery broadcast handler in the activity reads EXTRA_BATTERY_LEVEL with a default of -1. When the value is above zero it calls onBatteryValueReceived, so a reported 0% is dropped along with a missing level. The broadcast carries no sender, so a level from the net cannot be told apart from the ball's. The service's onBatteryValueReceived therefore needs to add EXTRA_DEVICE_NAME with mDeviceName to the battery intent. The activity can then branch on it.

In the handler I read the device name. If it is non-null and starts with "eNet", I store the value in NET_BATTERY_VALUE and do not touch the ball's display. Otherwise I keep calling onBatteryValueReceived. A missing name keeps the current behaviour for the ball. I keep the value > 0 guard unchanged on both paths. Prefix matching on the name is a heuristic, so I still need to check how net devices are named. A test should send a battery broadcast named eNet and confirm the ball's reading does not change.